On the map filter screen, the apply button has to tell whether the user is filtering charging stations or fuel stations. Today it decides this by looking at the wrong view and uses a binding type that no longer matches the filter screen's layout. The other filter click handlers have the same binding mismatch. The visible charging-stations section should decide the mode. The chosen mode should reach the map view model before the screen closes, so the map shows the station type the user just filtered for.

In case 0, the apply handler in FilterClickHandler reads filterFragment.binding as a GeneratedBinding. It picks CHARGE when lockLayout is visible and FUEL otherwise. It then logs analytics, clears or saves the fuel and charge selections, and calls setRendererMode on the map view model before navigateUp. The charging and fuel sections, though, sit inside the filter station fragment's own binding. The section that marks charging mode is llMapFilterChargingStationsWrapper, not lockLayout. So the check reads a view that has nothing to do with the visible section, and the handler is typed against a binding that doesn't match the field.

I'll type the local as FilterStationFragmentBinding and compare the wrapper's visibility against 0 (visible) to pick CHARGE. For publishing, I'll set the value on the view model's rendererMode holder directly, through its j method. The name is unclear, but it is the same call the observer class now uses for markerPosition. The publish still happens before navigateUp, so the map has the mode by the time it returns. The default branch, which navigates to vehicle_selected, only picks up a read of FilterFragment.INITIAL_STATE, matching the other handlers.

The sibling handlers (FilterSectionClickHandler, FilterAddClickHandler, FragmentLiveDataObserver) take the same binding type. FilterFragment still needs a look: it now declares mapViewModel and userViewModel as private, yet these handlers reach them through getMapViewModel() and getUserViewModel(). A test should make the charging wrapper visible, press apply, and check that CHARGE is published and the fuel selection is cleared. With the wrapper hidden, it should check for FUEL.